On a WindowDialog, calling setPot or setSize before show() does not work. Placement and size set ahead of time are lost or fail, so callers cannot put the dialog at, say, the bottom with a fixed 300×200 size. Settings made before showing should take effect once the dialog appears.

Right now setPot calls setGravity on the dialogWindow field, and setSize writes straight into lp. Both fields are probably only assigned in the setup that runs when the dialog is created and shown, so calling either one before show() hits a null. Even if setSize got through, the setup code later works out width and height from windowType through its switch and writes them into lp, which would overwrite the caller's values. For gravity I can use getWindow(), since a Dialog's window exists from construction. I don't want to build lp early, because the setup code creates it. Instead, setSize keeps the requested pair in a nullable size array and still updates lp if it already exists. The setup step then lets size win over the windowType result just before it assigns lp.height and lp.width.

A test should build a WindowDialog and call setPot(Gravity.BOTTOM) and setSize(300, 200) before show(). After showing, it checks that the window attributes report BOTTOM gravity, width 300 and height 200.